The lambda dispatcher still casts and reads against old type and field names. The grid-spec case expects the wrong type for its second argument, and the animated scroll case uses an offset field that the holder no longer has. Both need to match the current model types so the dispatcher compiles and behaves as before.

In case 12, the dispatcher casts `second` to `GridSlots`. The callers probably now pass an `Arrangement` there, so the cast has to become `Arrangement` or it fails at runtime. The `dim` local keeps its name, and the code below it should still work, though I need to check that any methods it calls on `dim` exist on `Arrangement`. The scroll case reads and writes `holder.offset`. The holder type now exposes its state as `value`, so I switch both the read and the increment to `holder.value`.

The scroll logic itself doesn't change. It computes the gap between `target` and the holder's current value, asks `ScrollHandler.scrollBy` for that gap, and adds only what was actually consumed. A test should do a partial scroll where the handler consumes less than requested and check that the holder advances by only the consumed amount. A second test should dispatch case 12 with an `Arrangement` and confirm there is no ClassCastException.